On the phone-contacts screen, tapping the search button in the title bar fails for users with large address books. The whole contact list is passed along to the search screen, so the amount passed grows with the address book. With thousands of contacts it goes past what the system will carry when starting a screen, and search breaks for exactly the users who need it most. Opening search should work whatever the size of the address book, and searching by name should still find the right contact, with its number, among thousands.

Today PhoneFriendActivity.handleRightButtonClicked builds an intent for PhoneFriendSearchActivity and puts the entire `contacts` list in it as the "data" extra. On the other side, getIntentData reads the list back with getSerializableExtra. Its comment says the list may be null if the extra is missing, and that onSearch replaces a null list with an empty one before filtering. The code's own comment already admits that the extra's size grows with the address book.

The cause is the transport. An intent handed to the system travels in one binder transaction, and that transaction holds at most 1 MB. A serialized list of several thousand PhoneContact objects can go past that limit, and the activity start then fails. Trimming each contact or compressing the list would only move the threshold higher. So the list should not ride in the intent at all. The project already has AppCache, which is tied to the account. I plan to add savePhoneContacts and getPhoneContacts to it. The contacts screen saves the list just before startActivity, and the search screen reads it in getIntentData. I am choosing the cache over a static field on the activity because it goes through the same per-account cache the app already uses. I still need to check how AppCache stores data, in memory or on disk, and whether a large list is cheap enough to write there.

As for edge cases, the null path stays as it is. If nothing was saved, getPhoneContacts probably returns null, and onSearch already turns that into an empty list. I will keep the comment about that and reword it to refer to the cache. A stale list from an earlier visit is possible in principle, but the save always happens right before the start, so the search screen should see the current list. The class Javadoc of PhoneFriendSearchActivity also has to change, since it describes the list as passed in the intent. I need to add the AppCache import there.

For the test, I will add a LargeAddressBook content provider to FriendSearchJobsTest that returns 5000 rows with names "Friend i" and numbers built by the format "138%08d". The test signs in and serves checktel, then waits until phone.contacts has 5000 entries. It clicks id_titleBar_right_iv1 and takes the next started intent. Writing that intent to a Parcel should give a dataSize under 1024 * 1024. That pins down the binder limit directly, not just the absence of an extra.

The test then has to prove the data still arrives. It builds PhoneFriendSearchActivity from that same intent and types "Friend 4321" into its EditText. It then expects exactly one row in the ListView, and that row's phoneNum should be "13800004321". This guards against a fix that shrinks the intent but leaves the search screen empty.